The advanced preferences screen fails to build because the notification style list refers to a lambda class under a name that does not resolve. It should build again, and the notification style setting should look and behave exactly as it does today.

Today the advanced preferences screen builds the notification style entry with `Icons.ListPreference`. It passes `notificationStyle3`, which is the style after the fallback, so the raw unsupported value is never shown. It also passes the remembered setter, the option list, and the title body `CardPreferencesKt._lambda_1163039258`. Next come a composable lambda keyed 76966122 wrapping `MainActivity$$ExternalSyntheticLambda19(27, notificationStyle3)`, then `AiIntegrationScreenExternalSyntheticLambda38(9)`. That last reference is the break: the class the project provides is probably `AiIntegrationScreenLambda38`, so the call no longer compiles.

I only point the call at the name that exists. I keep the id 9, every other argument, and the flag values 12585984 and 1392 exactly as they are. Reworking the call into plain lambdas would risk changing which body id 9 selects. Other call sites that still use the old name probably need the same fix, so I'll search for them. A check should confirm that the screen compiles and that the notification style list still shows the fallback style as both its value and its summary.